The charge navigation entry (the class that picks the charge, top-up, receipt or confirm screen by kind) is hard to read and maintain. It works with the composer, function types, the unit return value and serializers only through short, unclear type and method names, so what each remember step does is known only from the comments. Neighbouring navigation and screen code is moving to the standard Compose runtime and Kotlin types, and this entry has to match the composables it calls. Rendering, handler reuse and navigation behaviour must stay exactly as they are.

ChargeScreenComposable switches on kind. Case 0 shows ChargeScreen, 1 the top-up screen, 2 the receipt, and any other value the payment confirm route. Each case null-checks its entry and page and casts the composer argument to iv4. It then builds navigator handlers with the same three-call pattern: helper.h(navigator), then helper.K(), then, when the first call is true or the stored object equals kg2.a, a new NavigationActionHandler or NavigationAction2 that goes to helper.h0. Every case returns vac.a, and cases 2 and default parse their payload through a serializer cast to yl6.

The trouble is readability and consistency. The only explanation of h, K and h0 is in the comments, and the one-argument handlers are typed as os4, which says nothing about their shape. The same sweep is moving CartToCardNavigation, WorkerUtils and ExpireDateLambda to Composer, Function1, Unit and KSerializer, and WorkerUtils.Render now takes a Composer. The helper here goes straight into ChargeScreen, TopUpScreen, ChargeReceiptScreen and ChargeConfirmRoute. Those signatures probably move the same way, so this file should too.

I'll keep the mapping strictly one for one: h becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, os4 becomes Function1, vac.a becomes Unit.INSTANCE and yl6 becomes KSerializer. I could fold the three blocks per case into one shared remember helper, or check changedInstance once and reuse the result. But the code re-reads the check before each handler, as its comment says, and each call probably records its own slot in the composer. Merging them could shift slot positions and break reuse across recompositions, so the control flow stays as it is and only the names change.

Several things stay the same. The zero-argument handlers (navigateUp, returnToAppHome) are still cast to ms4, and I'm not renaming that here. The kg2.a sentinel stays, because I haven't confirmed it is the same object as the runtime's empty marker, and swapping it blindly could make every pass rebuild its handlers or never rebuild them. The uv, j48 and ab2 entry types, the handler constructor arguments and the $stable argument to ChargeReceiptScreen are untouched. Some comments still mention helper.h and helper.K, which is worth a later cleanup so they match the new calls.

The casts need care. Casting func1, func2 and func3 to Function1 only holds if NavigationActionHandler really implements it. Otherwise the first composition throws ClassCastException where the old os4 cast passed, so I need to check that class. The same applies to the KSerializer cast on TypedDestination.Companion.serializer. The default branch still requires an ab2 for p1, and a null entry or page still fails with NullPointerException before anything is built. Any Throwable still goes to the existing catch.

A test should run each kind (0, 1, 2 and another value) and check that it returns Unit.INSTANCE and reaches the expected screen with the right handlers. It should also check reuse: with the same navigator a second composition gets the same handler instances, and with a new navigator they are rebuilt. For the receipt and confirm cases, a valid encoded payload should still decode to the ReceiptContent or PaymentData it carried.